The drag-and-drop GUI test keeps its own private helper that finds a notebook row by its attribute label. It duplicates a lookup the shared tree test support probably already offers, and it uses a fully qualified javax.swing.JFrame inline, unlike the rest of the file. Two copies of the same lookup can drift apart, and then the two test classes disagree about which row matches a label. The test should use the shared row lookup and import JFrame normally. Its behaviour and assertions must not change.

Right now the test class defines a private static row(SublistTable, String). It walks the rows from zero to getRowCount, compares the trimmed string value of column 0 with the attribute name, and returns the first index that matches. If nothing matches it throws an AssertionError with the message "no <attribute> in the notebook". Every caller uses it inside Gui.onEdt lambdas. Two kinds of callers exist. One clicks the checkbox column and starts editing the Description cell on the cluster queue manager notebook. The other reads values back with getValueAt(row, 1) for the Description, the repository flag and the prototype reference.

TreeJobsTest already supplies select, which this class imports statically, so the shared test support is the natural home for a row lookup by label. I will switch to a static import of TreeJobsTest.rowOf and delete the private copy. I still need to open rowOf and check that it takes a SublistTable and a String and returns an int. I also need to check how it matches. It has to compare column 0 and trim the cell text, or the labels here may fail to match. Its failure is probably some AssertionError or exception, and whatever it throws only changes the wording when a label is missing. Passing runs are unaffected.

I could have renamed the private helper or made it package-visible for reuse. That would keep two implementations alive, which is the problem I am trying to remove. Moving logic into TreeJobsTest is also off the table, because I am only consuming what it already offers. The assertions stay untouched, and so does the SQL check on KCF.CFGOBJ, which expects one row for QM2 under CLUSA.

There is a small related cleanup. The window lookup for the "Show Using for LOCALQ.PROTO" frame spells out javax.swing.JFrame.class in full. I will add an ordinary import of javax.swing.JFrame and write JFrame.class instead. The file already imports JTree and JTextComponent, so this matches its style. I need to make sure nothing else in the file refers to a different JFrame. Removing row also leaves the closing brace of the node-search helper just above it as the last member.

Edge cases are mostly about matching. The private helper trims the cell text, so a label with padding still matches. If rowOf does not trim, "Acts as cluster repository" or "Based on prototype" could fail where they pass today. I also need rowOf to be safe to call from inside the EDT lambdas, which it should be if it only reads the table model. No test needs to be added. The existing test methods pin down the behaviour: editing Description and toggling the repository flag both persist after selecting away and back. The prototype reference must show LOCALQ.PROTO, and the Show Using window must list the reference. If those still pass, the shared lookup is equivalent for these labels.